When a customer's connect request (message 1056) is accepted, the waiting screen opens a connecting progress dialog. If that session later drops and the app returns to the waiting screen, the old dialog can still be showing under the disconnect notice. It should be closed so only the notice remains.

The disconnect test on the waiting screen opens the remote session straight through session(). It never goes through the 1056 path, so the progress dialog that Activity_Waiting shows after the positive button is never created. Nothing checks whether that dialog is still up once the remote screen finishes and backTo brings Activity_Waiting forward. I will extend the test to sign in as agent01, receive 1056, accept it, and keep a reference to before.progressDialog before the session starts. I hold the dialog object itself rather than reading the field afterwards, because the field is probably cleared when the dialog is dismissed, and reading it later would prove nothing. After the return, the test asserts the dialog is not showing, and then the disconnect alert text as before.

The waiting screen still needs a look to find where this dialog should be dismissed. The remote side has a similar issue. Its onPostExecute dismisses progressDialog and nulls it without checking, which fails if a message has already closed it. I will route that through hideProgress so an earlier close is tolerated.